The comment explaining how settings are saved does not end up on the save method. It sits just above the doc for prepare, so readers and generated docs attach it to the wrong method or drop it. Each method's documentation should sit with its own method, with behaviour unchanged.

In TztSettings, a doc block about saving comes first. It says the file is reread so other sections keep their contents, and that putSection upper-cases the name and rewrites the whole file. Right after it comes a second Javadoc, "Makes the map ready for the getters", then prepare(), and only then save(). Javadoc binds the comment nearest a declaration, so prepare gets its own text and the saving comment stays orphaned. save() ends up with no documentation, and a reader scanning the file could take the saving text as describing prepare.

I could move the saving comment down to save, or move prepare below save. I'm moving prepare, together with its own Javadoc, to sit after save. That way each comment lands directly above its method and neither comment's wording changes. No logic changes. prepare still creates the HashMap only when values is null, and save still writes the "colorsetting" section only when values is non-null. No test is needed beyond a check that the generated docs put the saving text on save and prepare's text on prepare.